The location callback adapter in app.dialog3 reads AMapLocation through single-letter fields (m, f, g, d, b_3) and an unexplained f() call. Its null checks go through d.l, d.k and d.i from the com.bumptech.glide package, an image-loading library with no link to location handling. Nobody can tell which field holds the error code, ad code, street, city code or city without digging elsewhere. The adapter should read the location through the SDK's documented accessors and use the standard Kotlin null checks, with unchanged behaviour: same values, same order, same callbacks.

Today onLocationChanged asserts the captured state and callback are non-null, then tests aMapLocation.m against 0 as the success code. On success it takes latitude and longitude through getters but adCode, street, cityCode and city through bare fields. It stores cityCode and cityName on the LocationState before calling onSuccess with the ad code, street, stored city code and city. On failure it reads m again plus f() for the error text and passes that text to onError. The labels given to the d.k calls, "getCityCode(...)", "getCity(...)" and "getErrorInfo(...)", already name the intended accessors. That tells me which field maps to getCityCode and getCity, and that f() is getErrorInfo.

The problem is readability and coupling, not behaviour. The d.l, d.k and d.i calls are plainly parameter, expression-value and plain non-null assertions. I'll use the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the same message strings so any failure text stays the same. I'll use getErrorCode, getAdCode, getStreet, getCityCode, getCity and getErrorInfo rather than the fields, so the adapter uses the SDK's public surface. I'm not writing a local helper, because Intrinsics is the standard home for these checks. The same swap is going into other classes, such as DeviceIdHelper and LongClickHandler, so the style stays consistent.

I'm keeping the ordering on purpose. The state's cityCode and cityName are set before onSuccess, and the callback gets locationState.cityCode rather than the local. The unused LatLng construction and the unused errorCode local stay too; this is a rename, not a cleanup. The else branch is reached when aMapLocation is null as well as on a non-zero code, and it then dereferences aMapLocation. That stays as is here and needs a separate look. I'll also check that no other code in the project still reads these AMapLocation fields.

A test should use a stubbed AMapLocation with error code 0 and known ad code, street, city code and city. It should assert onSuccess receives them in that order, and that the state holds the city code and name once onSuccess runs. A second case with a non-zero code should assert onError gets getErrorInfo's text. A null city code or city should still fail with the "getCityCode(...)" or "getCity(...)" message.